The gift handling in the live viewer screen still calls helper names that no longer match the barrage adapter, user manager and live helper used by the rest of the room. It needs to match them, so that a gift sent by another viewer still plays its popup and lands in the chat list exactly once.

GiftEventCoroutine first checks whether the gift's id is already displayed. It does this through BarrageHelper.containsId over the adapter's getDisplayIds(). It then reads the current user through getUserId() and skips the popup when the sender's uid matches. Otherwise it calls LiveHelper.showGiftPopup, and finally appends the gift through LiveHelper.addBarrages. The bullet coroutines are moving to one vocabulary. BulletBatchCoroutine now reads ids from getBarrageList(), and BulletDisplayCoroutine calls addBarrage without the trailing flag. This coroutine is the odd one out and probably no longer builds against those helpers.

I'll switch it to containsBarrage over getBarrageList(), getUid(), showGiftAnimation and addBarrage. I'm not adding a local id-mapping shim, because the helper already compares against the barrage list itself. The guard's meaning stays the same: a gift already in the list does nothing, and a null adapter passes a null list. I still need to check how containsBarrage treats that. I also need to confirm the remaining arguments to addBarrage fit its new signature. A test should pin two things: a repeated gift event adds nothing, and a gift from the current uid adds a barrage without a popup.